The full-screen content callback stub in app.ads.client is typed against an unclear local callback type, `fullscreen.ContentCallback`, and an internal `LoadAdError` type. The rest of the ad code is moving to the Google Mobile Ads SDK classes. The stub should accept the SDK's `FullScreenContentCallback` and report shown, dismissed and failed-to-show events through its standard methods, so app callbacks like `FullScreenAdCallback` can be plugged in directly.

Today `FullScreenContentCallbackStub` holds a `ContentCallback` field, which is set after construction. In `dispatchRequest`, code 1 calls `onShown`, code 2 calls `onDismissed`, and code 3 reads a typed `LoadAdError` from the parcel, checks that the parcel is consumed, and then passes `error.forShowing()` to `onShowFailed`. Each case reads the field into a local once and null-checks it, so calls that arrive before a callback is set are still acknowledged. `FullScreenAdCallback` now extends `FullScreenContentCallback` and overrides `onAdShowedFullScreenContent`, `onAdDismissedFullScreenContent` and `onAdFailedToShowFullScreenContent(AdError)`. That means the stub's field type and method names must change to match. I could add an adapter between the two types, but that would keep two parallel callback types alive for no benefit, so I am retyping the field directly.

The parcel error type also moves from `internalclient.LoadAdError` to `ads.ErrorInfo`, as in `AppOpenAdLoadCallbackStub`. I still need to confirm that `ErrorInfo.forShowing()` returns the SDK `AdError`, and that every place that assigns `callback` passes the new type. The read-into-local null check and the ordering of checkConsumed before the callback stay as they are. A test should check three things: codes 1 to 3 reach the matching SDK methods, a null callback still returns normally, and code 3 with a parcelled error delivers the converted error to `onAdFailedToShowFullScreenContent`.